The CollectionItem proto now carries buf/validate constraint options on its fields and on a oneof. The generated Java descriptor class still builds the file without the validate dependency and resolves options against an empty extension registry. As a result, tools that read descriptors at runtime cannot see those constraints. The class should expose them the same way the sibling clickstream proto classes do.

Right now CollectionItemProto builds its FileDescriptor with only CollectionProto and ProductProto as dependencies. It then calls internalUpdateFileDescriptor with a fresh ExtensionRegistry that has nothing registered, and the comment says as much. Any buf.validate options in the serialized descriptor data would therefore stay unknown fields and never be parsed into typed extensions. A runtime validator reading FieldOptions or OneofOptions would find nothing.

I'll put ValidateProto.getDescriptor() first in the dependency array. I'll also call it alongside the other dependency initializers, and register the extensions before updating the descriptor. The sibling classes such as ItemClickedProto and TabSelectedProto register only ValidateProto.field. This file also needs ValidateProto.oneof, because CollectionItem has a oneof, probably around Product and UnderlyingItem, that carries a constraint such as required. I should check the dependency order against the import order in the .proto, since the array order may matter. The stale comment about an empty registry has to be updated. A test should load CollectionItem's descriptor and assert that the validate field and oneof extensions are present on the relevant FieldOptions and OneofOptions.